When a student starts a PDF download from the lesson menu and closes the menu before the download finishes, the completion broadcast can crash or end the course detail page. Starting more than one download from the same menu is also risky. Separately, opening a materials list that comes back empty fails instead of quietly showing nothing. The page should keep running, and an empty list should show no dialog.

Right now every download calls getContext().registerReceiver(downloadReceiver, ...) and nothing unregisters it. onDismiss only calls super. That means the receiver outlives the fragment. When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives after dismissal, downloadReceiver runs against a detached fragment, and it probably hits a null context or activity. Each further download also registers the same receiver again. I want to register exactly once and unregister on dismiss. The catch is that after dismissal getContext() may already be null, so I can't rely on it when unregistering. I'll store the Context I registered with in a field, receiverContext. Its null check doubles as the "already registered" flag. In onDismiss I unregister through that stored context and clear it, so a later download from a reshown dialog registers again cleanly. I prefer this to a boolean plus getContext(), because unregistering must go to the same context that registered.

The materials callback reads material.getData().get(0).getCsiType() to pick the title, so an empty list throws. I'll return early when the list is empty and update the comment to match. The test should start a download from the "preClass" dialog, dismiss the "zhiqu" menu, mark the request successful, send the completion broadcast, idle the looper, and assert the page is not finishing.